The loading dialog is imported under different aliases in different places, such as LoadingHelper in the settings screen and upload observer and AdLoadingHelper in the reward handlers. This makes it hard to see that they are the same class, and hard to search for. Refer to it by its real name everywhere, with no change in behaviour.

In SettingsActivity, `loading.LoadingDialog` is imported under the alias `LoadingHelper`. `eraseUserData` calls `LoadingHelper.show(this)` and then, if there is no signed-in Firebase user, `LoadingHelper.dismiss()`. `onEraseUserDataComplete` calls `LoadingHelper.dismiss()` on both success and failure. In the pack detail files the same class appears again, as `LoadingHelper` in the upload observer and as `AdLoadingHelper` in the reward success and failure lambdas. These aliases hide a single dialog behind several names, and a search for LoadingDialog misses every call made through them.

I drop the aliases and import `loading.LoadingDialog` directly. Each call keeps its method and arguments, so `show`, `dismiss` and `dismissDelayed` with 500 ms or 500L behave as before. The alternative is to settle on one alias everywhere, but any alias still hides the real class name. So a plain import is simpler. I still need to check that nothing else in these files already uses the name `LoadingDialog`, which would clash with the plain import, and to search for any other files that import it under an alias. No behaviour changes, so compiling is the real check, and no new test is needed.